The content-negotiation setup for the Supabase HTTP client calls an unclearly named member, `KtorSupabaseHttpClient.e`, instead of a documented Supabase or Ktor function. That breaks or silently changes whenever the library changes. The JSON setup should rely only on the libraries' public API.

Case 7 of `MultiLambda` casts its argument to `ContentNegotiationConfig` and hands it to `KtorSupabaseHttpClient.e`. I can't tell from the name what `e` does or whether it stays available. Its job is probably to register kotlinx JSON on the config with Supabase's shared `Json` instance. So I'll do that directly with the public API. I'll call `JsonSupportKt.json` on the config, passing `UtilsKt.getSupabaseJson()` and `ContentType.Application.INSTANCE.getJson()`, and return `Unit.INSTANCE` as a configuration lambda should.

Naming the content type and the `Json` instance explicitly, rather than relying on defaults, keeps the behaviour clear. I'll leave case 6's `JsonSupportKt.a` as it is for now. The imports need adjusting too, and it is probably worth checking that `Unit` is already imported here. A wrong argument type still fails the cast. A test should invoke kind 7 with a fresh `ContentNegotiationConfig`. It should check that a JSON converter is registered for `application/json` using the Supabase `Json`, and that the result is `Unit`.